The alarm list code is harder to read than it needs to be. The ViewHolder field that holds the whole inflated row is called "divider", which suggests a separator line rather than the clickable row itself. Several constructors take single-letter parameters such as "f" or "a". Names should say what they hold, so the click wiring is clear to whoever reads it next. Behaviour must not change.

In AlarmListAdapter, the view-creation code stores the full inflated life_alarm_item view in holder.divider. The bind code then attaches AlarmClickListener and AlarmLongClickListener to that same field. So "divider" is really the row's root view, and whole-row taps go through it. The name misleads anyone reading the bind logic, and it could lead someone to style or hide it as a separator. I'm renaming the field in ViewHolder to rowView. Every reader of the field has to follow: the assignment in the adapter, the two listener registrations, and any other users of holder.divider that still need a check across the project. The compiler will flag any I miss.

While I'm here, the constructors of the adapter and of both click-listener classes take terse parameters like "f" and "a". I'll give each parameter the same name as its field and assign it through this. This is a pure rename, so the fields, the listener targets and the order of the listener setup stay the same. A quick manual check that tap, long-press and the icon toggle still work on recycled rows would be enough.